UriSchemeCheck's failure path depends on an interface named S_2, in package F1, whose method is l. With names that opaque, nobody can tell what the callback does or where failures go. It should refer to the coroutine failure callback under a readable, descriptive name.

Today UriSchemeCheck does one of two jobs, chosen by kind. Kind 0 tests whether a URI scheme is listed. Any other kind casts its argument to a Throwable, hands it to the receiver cast as F1.S_2 by calling l, and returns Unit. Nothing is wrong with that behaviour. The trouble is the names: the import, the cast, the call and the class comment all use S_2 and l, which say nothing. The coroutine types are being moved into a coroutines package with meaningful names, and for this file the one that matters is FailureHandler with onFailure. So I switch the import, the cast, the call and the Javadoc to those names and leave the dispatch and the return value alone.

The callers pass the owner class, along with the method name and JVM signature as strings, to the function-reference constructor. Those strings have to change as well, to FailureHandler.class, "onFailure" and "onFailure(Ljava/lang/Throwable;)V", or the reference metadata goes stale. Any other place that uses S_2 probably also needs a look. A test should build a FailureHandler from a list's add method, invoke kind 1 with a throwable, and check that the list holds exactly that throwable.